The WhatsApp status screens for videos and images still carry noisy code. Fields and locals have names like alrady_exit, file2, wpModelClass, n, voidArr and voidR, and there are casts on findViewById that are no longer needed. The video loader hides the progress bar twice and builds its adapter through throwaway fragment locals. The video copy routine closes its channels more than once. This makes the screens hard to read and review. I want them tidied into clear, conventional Java with meaningful names, and with the same behaviour for users: the same save, share and listing results, the same toasts, the same layout.

The video fragment lists status files from the WhatsApp .Statuses folder in a background task, keeping names that end in .mp4 or .gif. It builds a grid adapter in onPostExecute. For each item it checks whether a saved copy exists under appFolder as the title plus ".mp4", and shows either Save or Share. The logic is fine for what this pass is about, but the names obscure it. The existence check lives in a variable called alrady_exit, and the copy target is file2. The parsed status item is wpModelClass and the file name is n. The AsyncTask parameters are voidArr and voidR. The same names appear in the image fragment and in the save listeners, so I am renaming consistently across them. The file to check or write becomes savedCopy in the adapters and target in the listeners and copyFile.

The casts on findViewById are redundant. The generic signature already infers the view type from the field, and the same onCreateView already assigns emptyText without a cast, so the project's target supports it. I am dropping the casts in the view holder and in onCreateView, and doing the same in the image holder and VideosFragment. The raw new ArrayList() becomes the diamond form. execute(new Void[0]) becomes a plain execute(), since the varargs call is the same thing.

copyFile has a real oddity. Inside the inner try it closes readableByteChannel, then closes fileChannel, and then the finally closes fileChannel again. I am removing the in-body closes and letting the finally blocks own cleanup. The inner finally closes fileChannel. The outer try around the input channel probably closes readableByteChannel in its own finally, and I need to confirm that when I make the edit, because the doc comment promises that channels close on every path. If that outer finally does not close it, removing the in-body close would leak the input channel, so this is the one spot where the tidy-up could change behaviour. Switching to try-with-resources would be neater, but keeping the existing try/finally shape leaves the structure recognisable next to the image adapter's copy routine, which gets the same treatment.

In onPostExecute the progress bar is set to GONE twice in a row, so one call goes. The adapter creation goes through whatsappVideoFragment and whatsappVideoFragment2 locals that just alias the outer instance. I am assigning WhatsappVideoFragment.this.adapter directly with new VideoAdapter(...), which is legal from the inner class. The layout manager is set on WhatsappVideoFragment.this.recyclerView. The empty-list branch, the visibility toggles and the order of setLayoutManager before setAdapter stay as they are.

Everything else is meant to be behaviour-neutral. The save paths, the ".mp4" naming, the toast texts and the log tags and messages stay the same, including the "alrady_exit" wording inside the log strings, which I'm leaving untouched here. In SaveImageListener, the round trip that rebuilt files[0] from its own toString is a no-op, and the second new File(fileloc.toString()) duplicates target, so both collapse. Other listeners and fragments that reference these adapters need no renames for the copyFile parameter names, since callers never use parameter names.

For verification I want a test that copyFile produces a byte-identical target, creates missing parent folders and leaves no open channels on both the success and the failure path. The save flow should still flip an item from Save to Share after notifyDataSetChanged. An existing saved copy should still give the "already exists" toast. An empty status folder should still hide the grid and show the empty text.